The test suite opens the "login-credentials" shared preferences with a bare 0 as the mode in several places. These include the dashboard calendar test, the activity edit test, the home screen test and the TestUser helper. A reader has to know that 0 means private mode. Please make those calls say the mode by name, so the intent is plain and lint stops complaining. While in the dashboard test, give the vague local variable "row" a name that says it holds a width.

In DashboardCalendarTest, the test for a failed dashboard load seeds an expired token by calling getSharedPreferences("login-credentials", 0). The same literal 0 appears in ActivityEditTest's refused-load test, in HomeScreenTest's login helper, and in TestUser's login and pref methods. Android defines Context.MODE_PRIVATE as that zero value, so using the named constant changes nothing at runtime and each test keeps working against the same preferences file. I prefer the constant to adding a shared helper for opening the file. This is a readability fix, and a new helper would spread it wider than needed. Each of these files therefore needs an import of android.content.Context. Other test files may open preferences the same way, and a project-wide search for the bare 0 is still worth doing.

The dashboard test also computes the expected progress-bar width. It takes the display width in pixels and subtracts twice the dashboard_plan_status_list_row_padding_left_right dimension. That result goes into a local named "row", right next to the views gardenRow and houseRow, so it reads as if it were a view. I will rename it to rowWidth, and the two bar-width assertions keep their tolerance of 6. No new test is needed, because nothing changes in behaviour. The existing tests passing unchanged is the check that the rename and the constant swap are neutral.